In SpritePlayer, two methods read the shared animation bank through a local variable named `player`, which is just a copy of the `bank` field. The first releases clips for a frame set. The second, `fillKeyFrame`, reads actors, the clip table and the strides. The class is a sprite player itself, so a local also called "player" makes it look like a different object is involved. These methods should read `bank` directly so the code says what it touches. This is a readability cleanup only. Behaviour must not change.

Both methods take `bank` into a local `Animation player` and then use only that local. The clip-release block checks `player.clips` for null and for bounds against each entry in `frameClips`, releases each clip it finds and sets the slot to null. `fillKeyFrame` checks `bank != null`, then reads `player.actors`, `player.clipTable`, `player.pointStride` and `player.partStride` to walk the frame table and the box parts. The local never holds anything other than `bank`. In a class called SpritePlayer the name "player" reads like another sprite player, or the game's player character, and not like the animation data. That makes the frame and part indexing harder to follow than it needs to be.

I will drop the alias and use `bank` directly in both places. The other choice is to rename the local to something like `anim`. That keeps the indirection without any benefit, and the code does not suggest a reason to snapshot the field. This matches the cleanup going on around it: GameScreen stops aliasing `panelSprite` into `screen`, and GameWorld stops copying `chosenOption` into `tab`. One difference in meaning needs a check. A local snapshot would protect against `bank` being reassigned partway through the method. These loops only read `bank` and release its clips, and nothing in them assigns the field. Whether any other thread could reassign `bank` still needs a look, but I don't expect it. The null checks guard the same things as before: `bank != null` in `fillKeyFrame` and `bank.clips == null` in the release path. The `System.gc()` call after the release loop stays as it is.

No other file has to change for this. Existing tests should still pass unchanged. If one is added, it should pin two things. `fillKeyFrame` should fill `boxOut` the same way for a known actor, action and frame, including the 0..19 bound on `boxType`. The release path should null out only the in-range clip indices and skip negative or too-large ones.